The season recap card can show the wrong login-state controls. A recycled card that was bound for one login season type can keep the other type's button or layout visible. Each season type should show only its own controls, so users never see both at once or stale buttons.

In SeasonRecapCardViewHolder the bind logic switches on editorialData?.loginSeasonType. Type 1 sets tvShowMyFirstSeason visible when the user has a socialId. Types 2 and 3 set layoutMissOrFirstSeason visible and fill btnSeeTutorial and btnSomethingWrong. No branch hides the other type's view. The holder is a view holder and probably gets recycled, so a card bound as type 2 and later rebound as type 1 keeps layoutMissOrFirstSeason showing. The reverse case leaves tvShowMyFirstSeason showing.

The fix is to set both views explicitly in every branch. Type 1 hides layoutMissOrFirstSeason, and types 2 and 3 hide tvShowMyFirstSeason. Resetting visibility once before the when would also work. Setting it per branch keeps each case self-contained and matches how the branches are already written. The null/else path, if one exists, still needs a look, because stale state may remain there. A test should bind one holder as type 2 and then as type 1, and check that only the matching controls are visible. It should then check the reverse order.